Key handling across the game's screens compares game actions against bare integers such as 1, 2, 5, 6 and 8. Anyone reading the input code has to remember which number means up, left, right, down or fire, and that makes mistakes easy when menus, dialogs or movement are edited. Replace these magic numbers with the standard MIDP game-action names, so that every screen reads as "up", "down", "left", "right" or "fire". Behaviour must stay exactly the same on every device, and the soft-key codes should stay as they are.

In GameScreen.keyPressed, the result of gameAction(keyCode) goes to a set of checks. The message dialog states (2 and 6) and the SMS dialog scroll on 1 and 6. The two-way choice cursor wraps on 1 and 6. The text box gets 1 and 6. The message window reveals the whole page on 8 or -6, and it cycles choiceIndex on 2 and 5. These numbers are the MIDP Canvas game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The code works, but nothing at the comparison says so. The rest of the code does the same thing: MainMenuScreen, MainMenuScreen2, SettingsScreen, ScrollTextPanel, TextPager, MenuCursor, SceneState, and MapSprite.direction, which maps the actions to 0–3.

The fix is to import javax.microedition.lcdui.Canvas in each file and compare against Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. Those are compile-time constants, so they still work as case labels. That matters for the textBox switch in GameScreen and for the switches in MainMenuScreen. I could add a private constants holder in this code, but that would only duplicate what the platform already defines. Using the Canvas names ties the meaning to the API that gameAction itself returns, so the values cannot drift apart.

The values -6 and -7 are not game actions. They are soft-key codes that this code passes through the same variable. Canvas defines no names for them, so I leave them as literals. The state numbers in the switch (2, 6, the default branch) and choiceMode == 1 also look like action values. They are screen states, not keys, and I must not touch them. That is the main risk in this edit: I have to read each comparison and check that it is against the action value, not against this.state or a cursor. In the MainMenuScreen comment about the state-249 fall-through, "only 2 and 5 act" should become LEFT and RIGHT so the comment still matches the code.

Because the constants resolve to the same integers, the bytecode comparisons should come out the same. Case labels stay distinct, and the fall-through in MainMenuScreen's RIGHT case into default is unchanged. The order of checks in GameScreen's choice-mode block is also unchanged: the UP and DOWN decrements and increments wrap at 0 and 1 as before.

There is little to test beyond checking that nothing changed. A test should check these behaviours on a key-mapped emulator. Up and down scroll the message and SMS dialogs. Up and down wrap the two-option choice. Left and right cycle message-window choices. Fire or the left soft key reveals a partially shown page. MapSprite.direction returns 0, 1, 2 and 3 for DOWN, LEFT, RIGHT and UP, and -1 for any other action.